Every measure fragment holds a private presenter field and also overrides an explicit getPresenter() that just returns it. That is duplicated boilerplate in every device screen. The presenter should be exposed as an overridable Kotlin property, so each fragment declares it once and callers read presenter directly.

UrionBPMeasureFragment builds a private URionBPPresenter(this) and overrides getPresenter() to hand it back. The base class BaseMeasureFragment<P> is probably being reshaped to declare an abstract presenter property in place of the getter method. Once that happens, a private field named presenter would clash with the inherited member, so the override has to become the field itself. Turning the private val into override val presenter and deleting getPresenter() does that, and the initialization stays eager, as it is now. I prefer this over keeping both a field and a property getter. MaiboboBpMeasureFragment and ContecBpDeviceFragment2 do need a getter delegating to another field, but this fragment has no second field to point at.

The same conversion applies to every subclass of BaseMeasureFragment. Any getPresenter() call sites in this file need a look as well. Anything in the base class or elsewhere that still calls getPresenter() should probably move to the property, though callers written in Java would keep getPresenter() as the generated accessor. A compile of all measure fragments is the real check, and a quick test should confirm that presenter returns the same instance on every access.